Tapping the push-notifications-off button on the notification settings screen goes through a static handler on the fragment. That keeps the screen's behaviour in the fragment, outside its presentation layer. The tap should go to the fragment's presenter so the presenter decides what happens and the logic can be tested there.

Right now NotificationSettingsClickListener holds the SettingsNotificationSettingsFragment it was built with. On click it ignores the view and calls the fragment's static onNotificationSettingsClick, passing that fragment in. So whatever the button does lives in a static method on the fragment, and the presenter never sees the click. I want the listener to call the fragment's presenter directly, through an onPushNotificationsOffButtonClicked method. That also names what the tap means, instead of the vague "notification settings click". I keep the listener itself rather than inlining a lambda, since the fragment probably builds it by name.

Other code has to move too. The presenter needs the new method, and it has to be reachable from the listener, which probably means the fragment exposes it as a field. The old static handler's work moves into the presenter, and the static method probably goes away. I need to check that the presenter is set before the listener can fire. A test should check that a click calls the presenter's handler once and no longer goes through the fragment's static path.